The Gson request-body converter is built on helper types with unclear names: MediaType2 for the JSON content type, and DataBuffer with its own OutputStreamAdapter for collecting the serialized bytes. Other parts of the codebase already use the standard OkHttp and Okio types. This converter should do the same, so that it reads consistently and produces the same UTF-8 JSON request body as it does today.

The converter writes each value through Gson's JsonWriter. That writer wraps an OutputStreamWriter set to UTF-8, which in turn wraps a DataBuffer through DataBuffer.OutputStreamAdapter. It then closes the writer and builds a RequestBody from buffer.readByteArray(buffer.size), tagged with a MediaType2 parsed from "application/json; charset=UTF-8". RequestBody already comes from okhttp3, so the natural fit is okhttp3.MediaType for the constant and an okio Buffer for the bytes. Buffer exposes outputStream() directly, which means the separate adapter wrapper is not needed. I considered keeping DataBuffer and swapping only the media type, but that would leave one odd type in a file that otherwise speaks OkHttp.

The ordering has to stay as it is. jsonWriter.close() must run before the bytes are read, because OutputStreamWriter can still hold encoded characters that only reach the buffer on flush. One API detail differs: Okio's size is a method call, size(), not a field. Other files that still reference MediaType2 or DataBuffer probably need a look. A test should serialize a value containing non-ASCII characters and check two things: the body bytes match the UTF-8 JSON exactly, including the tail, and the content type is application/json with charset UTF-8.